The table notification builder is hard to read because many local variables and parameters have names that do not say what they hold. A variable called tableColumn actually holds a view resource id, the content view parameter is named as though it were always the collapsed view, a text parameter is called subText even when it carries a title, and the cell width getter carries an unexplained "2" suffix. I want these names to match their meaning so the code can be maintained safely. Rendering, measuring and click behaviour must stay exactly as they are today.

The class measures table cells, picks a view id for each cell and fills RemoteViews. Several of its names mislead. In the row-building loop and in getElementToShowResId, a local named tableColumn receives R.id.text_left, R.id.text_center, R.id.text_right or R.id.image. It is a view id, not a column, and it is the first argument to setTextViewText, setTextColor, setTextViewTextSize, setImageViewBitmap and setViewPadding. The same misleading name appears as a parameter of setText and createCell. I plan to call it viewId everywhere, so the call sites read as what RemoteViews expects.

The helpers setBackgroundColor, setTexts and both setText overloads take a parameter named collapsedContentView. Nothing in their bodies depends on the view being the collapsed one. They only set the background on notification_root and fill text views. Calling it contentView avoids suggesting they serve only the collapsed layout. In the six-argument setText, the first CharSequence is named subText, but setTexts passes the title and the extra text through it as well. It is only tested with Util.isEmpty to decide between View.GONE and showing textSpanned, so text is the honest name. Keeping the two CharSequence parameters apart matters. The one that is checked for emptiness must stay the one that is checked. Otherwise the bullet separator, which is keyed on subText but shows the fixed " \u2022 " string, would change behaviour.

In createCell, p becomes clickIntent and imageRow becomes isImage, which matches the caller's local. In the auto-size loop, bWidth becomes contentWidth, since it is either the bitmap width or the measured text bounds width. In the TableOptions width caching, rows1 becomes tableRows. None of these touch logic. The running-maximum comparison, the null check on existingWidth, the size check on the rows list and the choice of clickable layout when the intent is not null all keep their exact conditions.

The one rename with reach beyond a local scope is Cell.getWidth2. It is public and returns the width field. Renaming it to getWidth is clearer, but it changes the API. Inside the class the only caller I rely on is TableOptions.cellWidth, which feeds CollectionHelper.mapList, and I update it. I still need a look across the project for other callers of getWidth2, including reflection or serialization that might key on the getter name. I also need to confirm that Cell does not already declare or inherit a getWidth with a different meaning. A clash or a silent override would be a real behaviour change hidden inside a rename.

I prefer plain renames to anything larger, such as merging the two setText overloads or pulling getElementToShowResId into the Alignment type. The code already suggests those options, but they would mix a structural change into what should be a reviewable, behaviour-neutral pass. Renaming alone lets a reviewer confirm that each identifier maps one-to-one onto its old use.

A test should pin down the behaviour and leave the names alone. I would check the following:
- The computed auto column widths for a table mixing image and HTML text cells are unchanged.
- getElementToShowResId still returns the text id matching each alignment, and R.id.image for images.
- setText with empty text still hides the view.
- createCell still selects the clickable layout only when an intent is supplied.

A compile of the whole project also matters, since it will catch any missed caller of the old getter.